On the knowledge-lecture list, if a publish comes back successfully while the next page is still loading, the screen starts a second, overlapping reload. The list can then end up with wrong or duplicated rows. A publish result that arrives mid-load should not start another load.

The activity already has a volatile `loading` flag, commented as "loading next page", which probably guards the load-more row. But `httpData()` itself never sets it. So the initial load and the post-publish refresh are not covered. `onActivityResult` with request code 8 and result code 7 resets the page state and calls `httpData()` regardless of anything in flight. If the user has just tapped the more row, two worker threads then race to update `dataList` through `handler_requstsucc`.

I'll set `loading = true` at the top of `httpData()` so every fetch counts. `onActivityResult` will skip its refresh while `loading` is true. The comment becomes "loading data". The flag is probably cleared in the handler once a load ends, and I need to check that this holds on the failure path too. Otherwise the list could lock up. NongShiAnPaiActivity has the same pattern and gets the same guard. A test should tap the more row, deliver result 7, and check that only two requests are made and the list holds 31 rows.